The detail screen's rating and version-check code is cluttered with `(Object)` casts on the arguments to `AppUtils.toInt`. The casts add noise and make readers wonder whether they matter. The code should be plain call sites, consistent with the same cleanup elsewhere in the app, and behave exactly as before.

In `SoftDetailActivity`, the rating bar's progress comes from `AppUtils.toInt((Object) detail.star)`. The update check compares `AppUtils.toInt((Object) info.getVersionCode())` against the installed `versionCode`. Both casts widen the argument to `Object` before the call. That is pointless if `toInt` takes an `Object`, which its use here suggests. The same cast pattern is being dropped across other files, including `(Context)` and `(CharSequence)` casts, so this file should match. The cleanest fix is to pass the values directly rather than add wrappers or typed locals.

The one real risk is overload resolution. If `AppUtils` has another `toInt` overload whose parameter matches the static type of `star` or `getVersionCode()` more specifically, removing the cast would quietly bind to it, and parsing or defaults could differ. I still need to check `toInt`'s overloads before relying on this. A test should check that the rating progress (on a max of 50) and the choice between the update label and the other label stay the same for numeric, empty and malformed inputs.